The stash theme provider is used inconsistently across the presenters. Callers reach it through several differently named lookups (themeFor, getTheme, getThemeFor), and the voucher presenter is one of them. The provider's API should be one clearly named, consistent set of theme-resolution calls that every stash presenter uses. This avoids confusion about which lookup to use and keeps theme handling uniform.

The voucher presenter injects UiThemeProvider and, when it builds the voucher model, calls uiThemeProvider.themeFor(theme.name) to get the theme it passes along with DiscoverHeaders.forHunt(hunt). Other stash presenters ask the same provider for a theme by name through getTheme or themeFor, and by hunt through getThemeFor. The problem is the type's name and its several overlapping methods, not what it does. I am consolidating everything on a stash-specific StashUIThemeProvider with one by-name lookup, resolveThemeByName, and one by-hunt lookup, resolveTheme. I could keep the old names as aliases, but that would leave the ambiguity in place, so I am updating every caller instead.

In this file that means the import, the constructor parameter type and the single themeFor call. The argument stays theme.name, and nothing else in the model construction changes. The other presenters need the same switch. Landing status and offer card also move from huntProvider.listenToHunts to listenToHunt, and the Dagger bindings for the new type probably need a look. Any test that constructs this presenter should now mock StashUIThemeProvider. It should check that resolveThemeByName gets the theme's name and that the returned theme ends up in the voucher model.